The interstitial ad unit IDs fetched at splash are stored in AdManager fields named appName (AdMob interstitial) and appLink (Facebook interstitial). Code that reads them is misleading and easy to misuse. The IDs should be held under names that say what they are, and the launch test should check them that way.

Today SplashActivity copies the settings response into AdManager: banner goes to admobUnitId, fbBanner to fbPlacementId, interstial to appName and fbInterstial to appLink. A comment even admits the odd mapping. Every activity that builds an interstitial, such as AlbumActivity, PipBlurActivity, SquareBlurActivity, NotificationActivity and BonusTask, then passes appName to setAdUnitId and appLink to the Facebook InterstitialAd. Nothing is functionally broken. The names just hide what the values are. I am renaming the two fields to admobInterstitialId and fbInterstitialId rather than adding aliases, so no stale path to the old names remains. I am also cleaning up the similarly misnamed AppConfig fields (token becomes serverUrl, and the bonus-task fields get their real names) while I'm in there.

Every reader and writer has to move together, and the AdManager declarations probably need the rename too. In LaunchTest I reset the renamed fields to null before the splash runs, then assert that server.adIds["interstial"] and ["fbInterstial"] land in admobInterstitialId and fbInterstitialId. This pins down the mapping that the rename makes explicit.